Tapping the banner button on the Visage Pro form should open a searchable list of visagistes, and picking one should open that visagiste's details. Today the list screen cannot be used under the main activity because it has no injector binding there, so the flow breaks. It needs to work under both the main and page activities.

MainActivityModule declares a @ContributesAndroidInjector method for each fragment that the main activity hosts, including VisagisteDetailsFragment and ToggleSubscriptionDialog. VisagisteListFragment has no such method. Dagger-Android looks up the injector factory by the fragment's class, so injecting the list fragment under MainActivity probably fails at runtime. The fix is a matching bindVisagisteListFragment method next to the other Visage Pro bindings, plus the import. PageActivityModule gets the same binding, because the list can probably be reached from either activity. That module's comment notes that two methods returning the same class give a duplicate map key, so I check that neither module already binds this fragment.

The generated subcomponents also need updates. Each needs the factory provider field, its initialization, and the map entry keyed by VisagisteListFragment.class, and each key must appear only once. A Robolectric test should go from the profile to VisageProFragment. It taps btnShare, waits for the list showing "Maria", and types "ele" into searchText. It then checks that Maria drops out, taps "Elena", and checks that VisagisteDetailsFragment opens.